The persistence code in StoreManager records instance and attribute states as bare integers such as -1, 0, 5, 8, 9, 10, 11, 101 and -110. Readers have to keep a mental table of what each number means, and the comments repeat the numbers instead of explaining them. The same numbers are also compared in the state manager, the query code and the data-object list. I want these places to refer to the states by meaningful names, with exactly the same runtime behaviour, so the state machine can be read and changed without guessing.

Today makeAfterPersistenceState picks a literal after each statement runs. A zero result gives 0. A positive result gives 9 for an Insert, 10 for a Delete and 11 for an Update. After an insert every attribute is put into state 101, and after a delete into -110. An update calls restoreAllDirtyStates instead. Inside the negative branch there is a ternary choosing 8 or -1, and since iState is not positive there, it always yields -1. Both catch blocks set -1 before rethrowing as OPException. changeDataObjDBState marks each loaded object with instance state 5 and clears its DB-initialising flag. None of these numbers say what they mean.

The numbers form a protocol shared with other classes, and that is where the danger lies. QueryImpl throws if an object's instance state is not 5 after loading. StateManager switches on -1, 3, 5, 8, 9 and 11 to decide how a value change moves the state. DataObjListImpl treats 1, 2, 3, 6 and 7 specially. If one site drifts from the others, objects can quietly end up in the wrong state. The fix is to give each value one name on DataObjImpl, for example PERSISTENCE_FAILED, PERSISTENCE_NEW_SUCCESS and PERSISTENT_INIT, and one name on DataItemImpl for attribute states, ATTR_INIT, ATTR_DIRTY and ATTR_INVALID. Every site then uses those names.

I could define a separate constants class, or an enum. An enum would change method signatures and the serialized int fields, and it would ripple through every caller. An enum also cannot sit in StateManager's switch without rewriting it. Static final ints on the classes that own the states keep the signatures as they are. They still work as case labels and keep every stored value the same, so the change is purely about naming. Because these are compile-time constants, each one must carry exactly the old number. A wrong value would not fail to compile; it would silently change behaviour. I will check each declaration against the literal it replaces.

I keep the shape of the code in this file. The ternary keeps its form, now choosing between PERSISTENCE_SUCCESS and PERSISTENCE_FAILED, and the rest of the control flow stays as it is. The comments change to speak of the named states instead of the numbers. That includes the note on the finally block, where the failed state set in the catch can be overwritten once the update has already succeeded. That interaction probably deserves its own separate look. The Javadoc on changeDataObjDBState should name PERSISTENT_INIT, because QueryImpl checks exactly that state.

Tests should pin down the numbers, not the names. After a successful insert, the object's after-persistence state should be the same value as before (9), with all attributes in 101. A delete should give 10 and -110, and an update should give 11 with dirty flags restored. A zero result should give 0, and a thrown exception -1. A loaded list should pass QueryImpl's initialisation check. A simple test asserting each constant's integer value would catch any accidental renumbering.